Night-driving totals come out wrong when a logged session falls on the other side of a daylight saving change from today. The daylight and nightfall times used to classify a session's minutes are shifted by the time zone's GMT offset as it is today, not on the session's date. Each session should use the offset in force when it started.

The daylight and nightfall helpers parse a time of day into a local calendar. They then take `defaultTimeZone.getOffset(d.getTime())` and shift by that amount. `d` is probably derived from `GMTCal`, but that needs a look. Because nothing moves `GMTCal` away from the current moment while the sessions are processed, every session is shifted by the offset that applies today. A session from winter, totalled in summer, gets the summer offset, and its daylight/night split is off by an hour.

The least invasive fix is to point `GMTCal` at each session's `startDate` in the session loop, next to `cal.setTime(startDate)`. I considered threading a date parameter through the helpers, but that would touch more code. After the loop I reset `GMTCal` to now, so later callers of the helpers still get today's offset. The comments in both helpers need updating to say whose offset they use.

Tests should use a zone with DST. They should check that a session logged in the other season is classified with that season's offset. They should also check that the helpers use the current offset again once the totals are computed.